Our RecyclerView adapters inflate item layouts with DataBindingUtil typed to the generic ViewDataBinding, then downcast to the concrete binding. The cast is noisy, gives up compile-time typing, and leaves an extra import. Each adapter should get its concrete binding type directly from inflation.

In ImagePagerAdapter.onCreateViewHolder, DataBindingUtil.inflate is called with the type argument ViewDataBinding, and the result is cast with "as PhotoBinding" before it is passed to ImageViewholder. DataBindingUtil.inflate is generic over the binding type, so the cast is unnecessary. If I give it PhotoBinding as the type argument, it returns PhotoBinding directly and the compiler infers the val's type. The ViewDataBinding import is then unused and can go. Runtime behavior stays the same: same layout, parent and attachToParent false.

The same pattern shows up in many adapters, including CalendarDayAdapter, TabCategoriesAdapter, PlacesAdapter, MenuAdapter and NotificationsAdapter. I'll change them all the same way so the code stays consistent. A new test isn't really needed. The code compiling, and each adapter still creating its view holders on screen, is the check. Each type argument still has to match the layout being inflated.